On the drama face of the main screen (autoplay off), the history and task tabs never appear. Only the first two tabs show, whatever the autoplay setting is. Users of the drama face should see the history and task tabs again. The autoplay face keeps them hidden, and the fourth tab stays hidden everywhere.

In MainActivity, the tab setup hides tabIcon3 and tabIcon5 when AppConfig.isAutoPlay is on. Right after that it hides tabIcon4, tabIcon3 and tabIcon5 unconditionally, so the conditional does nothing and only tabs 1 and 2 are ever visible. The comment there even admits this. I want the visibility of tabs 3 and 5 to follow isAutoPlay. I'll drop the unconditional hides of 3 and 5 and give the conditional an else branch that sets them VISIBLE explicitly, rather than relying on the layout default. That way the outcome is right even if the layout hides them or this code runs again after the flag changes. Tab 4 stays GONE always. I'll also rewrite the comment so it states the real rule.

In MainTabsTest I'll set AppConfig.isAutoPlay to false before building MainActivity, because the flag is static and could carry over from another test. Once HomeFragment is current, I'll assert that tabIcon3 and tabIcon5 are VISIBLE. The existing tab-switch and double-back checks then run unchanged.